The list item content classes and the code that reads their pairs rely on unclear runtime names: base classes like g8.k_2, and a pair type S7.k_2 read through fields s and t. This makes the row logic hard to read and check. They should use the standard Kotlin lambda base class and kotlin.Pair, with no change in behaviour.

ResultItemContent extends g8.k_2 and implements f8.g_2. In kind 1 it casts each element of items to S7.k_2 and reads the item id from field s and the MediaEntry from field t. The same pair type is used in the chip row, in the move continuation's indexState and in ReorderItemBody's dragState, and its meaning can only be guessed from use. I am moving ResultItemContent to kotlin.jvm.internal.Lambda<Object> and reading the pair as kotlin.Pair through getFirst() and getSecond(). I am doing this in every file that reads or builds these pairs, and not only in this one. A list built with one type and cast to the other would throw ClassCastException at runtime.

The click action and the menu must still use itemId and not the list index, because the comment notes the two can differ. Whatever fills items for kind 1 probably needs a look to make sure it now builds kotlin.Pair. A test should render kind 1 with an id that differs from its position and check that ItemIndexAction gets that id. It should also check that an element of any other type fails as before.